When another live host calls me to co-host, the invitation dialog shows who is calling and from which room, but not how many people are in that host's show. Before I accept, I want the invitation to tell me the calling room's popularity, the listener count the server sends with the call, next to the room id. Without it I cannot tell whether linking up is worth it. The dialog should show both the room id and that number.

Today the call event that reaches GarbeNiaViewModel is turned into an InvitationItem carrying type, ttl, uid, nickname, roomId and avatar. The popularity the server sends with the call is never read, because the message data class has no field for it. So the dialog has nothing to show. The fix is to parse a nullable `popularity` on the message data, pass it into GarbeNiaInfo2 when building the item, and have the invitation dialog format it with the room id through a string resource that takes both. I keep it nullable, like the other optional event fields, so older payloads still parse. What the dialog shows when popularity is null still needs a look in the dialog code.

In RoomLinkTest the helper `invitedBy` only creates the peer host and fires the request, so the peer's room is always empty. I am adding a `listeners` count, defaulting to 0 so the existing tests are unchanged. It puts that many listeners into the peer's room. `enterRoom` in LiveRoomTestBase is hard-wired to the host's own room, so it needs a room parameter that defaults to the host's room. Joining happens over a websocket, so the online count updates asynchronously. Before sending the call I wait until the peer room's `online_users` reports exactly that number, or the popularity could be read too early. The new test then checks that the invitation dialog's view holds the text from `pod_hostin_dialog_id_pop`, built with the peer's room id and "2".